In the album photo pager, the author name and date at the top are set only once, for the photo that was opened. Swiping to another photo leaves the first photo's author and date on screen. If the first photo's author was unknown, the info block stays hidden for every later page. The author and date should always match the page being viewed. Separately, the back control in the pager should close it.

Right now `onCreate` looks up the owner with `AppSession.getInstance().getFamily(photo.getCode())` and fills `authorText` from it and `dateText` from `photo.getFlags()`, or hides `infoLayout` when there is no owner. That runs once, for the initial `photo`. `updatePhotoInfo` already re-reads `photo` from `photos.get(currentPosition)` on every page change, and it refreshes the comment count, likes and the delete button. It never touches the author block, so the block goes stale as soon as the user swipes.

The fix is to move the owner lookup into `updatePhotoInfo`, right after `photo` is re-read. That is the single place that already runs per page. Keeping a copy in `onCreate` would only duplicate it, since `onCreate` calls `updatePhotoInfo` anyway. The one edge case is visibility. Once a page with an unknown author sets `infoLayout` to GONE, a later known author would stay hidden. So the known branch has to set it back to VISIBLE explicitly, not rely on the layout default. I also need to wire `R.id.tv_back` to `pagerClickListener`. Whether the listener's switch already handles that id still needs a look.

A test should open the pager on a detail with two photos by different family members. It should check the name on page 1, then switch the ViewPager to page 2 and check that the name changes. That is what the album test does with "王丽" and then "张建国", alongside the existing position and delete-button checks.